ShimmerView still calls an older set of guard helpers: ClassGate, FlagChecker, DebugToggles and QuizDialogLauncher from the androidx widget and location packages, plus LogMessages.logWarnString. Other classes, such as MetricsManager and EventReporter, now use a different helper set. This leaves the view out of step with the rest of the project, and it will probably stop compiling once the old helpers go away. ShimmerView should use the same helpers as its neighbours. Every guarded branch in init, the rect setup, addParticle and Particle.getOffset must keep its current argument and behaviour.

Today ShimmerView has five guarded branches. init returns early after a Log.e when ClassGate.isEnabled(172093142L) is true. Later, init throws CertificateEncodingException when FlagChecker.isEnabled(313061099L) is true. The rect setup logs with Log.v when DebugToggles.isEnabled(197315688L) is true. addParticle throws ClassCastException when QuizDialogLauncher.isEnabledTag(…, 485868055) is true. Particle.getOffset throws InstantiationError when LogMessages.logWarnString(…) is true. All messages come from StringDecoder.decode over byte arrays, and I leave them untouched. The problem is that these helper names are no longer the ones other classes use. MetricsManager already imports Il1l11I11I, I111I11Ill and l1I11l11ll from androidx.core.location and calls l1I11l11ll.removeSpeedAccuracy with a long.

I plan to repoint each call to the helper its neighbours use, and keep the literal arguments and branch bodies exactly as they are. ClassGate.isEnabled becomes Il1l11I11I.Il1IIlI1II. FlagChecker.isEnabled becomes lIIlI111II.llIIl11lIl from androidx.constraintlayout.widget. DebugToggles.isEnabled becomes l1I11l11ll.removeSpeedAccuracy. QuizDialogLauncher.isEnabledTag becomes I111I11Ill.IlIIl111lI. LogMessages.logWarnString becomes LogMessages.logInfoLine. The meaning of these names is unclear to me. I could keep thin aliases for the old classes, but the other files drop the old imports outright, so a second parallel set would just drift again.

One trap: a class with the simple name lIIlI111II also exists in androidx.versionedparcelable.custom.entities. MetricsManager calls that one fully qualified. Here I must import the constraintlayout.widget one, and nothing in this file should pull in the other, or the name becomes ambiguous. I also need to check the signatures. Each new method should accept the same argument type: a long for the three id checks, and a String plus int for the tagged check. Each should return a boolean, or the if conditions won't compile. Whether the new methods give the same true or false result for these inputs is something I still need to look at in their bodies, since every branch either throws or returns early.

A test should cover the normal path, with every guard false. In that case init should decode the bitmap and set the xfermode, the rects should match the bitmap and view sizes, addParticle should add one particle, and getOffset should return the stored offset. A compile check across the module will catch any leftover reference to the old helpers.